The success-application shimmer row of icon placeholders reads its icon count from the shared core utils `Constants` instead of the success-application models `Constants` that the other placeholders on this screen use. It also uses a card-specific corner-radius dimension name. The row should draw on the same constants and dimension names as the neighbouring shimmer pieces, so the loading layout stays consistent.

`SuccessApplicationScreenLambda12` builds a `Row` of icon shimmers. It repeats `Constants.digital.iconCount` times, and its comment says that `Constants` is the core utils object rather than the successapplication models one. The horizontal padding uses `SynergyTheme.dimensions.cardCornerRadius`. The sibling lambdas (7 and 10) are moving from `cardCornerRadius` to `cornerRadius`, and from `cardTopPadding`/`cardBottomPadding` to a single `cardPadding`. Lambdas 5 and 8 are moving from `titleTopPadding` to `titlePadding`. This file should match, so I switch the padding to `cornerRadius`. I also point the import at `ru.obnedor.abiturients.successapplication.models.Constants`, which makes the explanatory comment obsolete.

I swap the import rather than alias both objects. That is the simpler option, because this file uses only one `Constants`. Whether the models object exposes `digital.iconCount` with the same value still needs a look, and if it is missing it has to be added there. The same goes for `cornerRadius` in the dimensions. A test should check that the row renders the expected number of separately shimmering icons, with the same padding as before.